The fields on WidgetDefinition are named flags, offset and length, but they actually hold a variable id and the low and high bit positions of a bit range. The misleading names make the config-bit code hard to read. They should be named for what they hold.

A WidgetDefinition entry describes a bit range inside a variable. The three ints are the variable it reads, the lowest bit and the highest bit. The hard-coded entries at 643 through 656 make this clear: each one has 286 as its first value and the same number, i − 629, as its second and third values. That is a single-bit range. It is not an offset with a length, because a length equal to the offset would not make sense. So I am renaming flags, offset and length to varId, lowBit and highBit. This is a pure rename with no change in behaviour.

Everything that reads or writes these fields must be updated together. That includes the loader that fills them from the config stream, the hard-coded additions, and whatever code computes a masked value from them, which probably needs a look. The tests in LocDefinitionTest read these fields and those in SceneObjectTest assign them directly, so they need the new names too. The existing assertions should stay the same apart from the names. That way they still pin down that the first loaded entry is 5, 3, 4 and that the hard-coded entries come out as 286, i − 629, i − 629.